Two problems in SILAC file header parsing. When decoy database use is turned off, the decoy file count from settings still counts toward the parsing work. Also, the Next button becomes clickable as soon as the last file is parsed, while the final peptide filtering is still running. The wanted outcome is that Next stays disabled until all processing, filtering included, is complete.

In parseFileHeaders, decoyFileSize comes straight from proteomeUserSettings.getDecoyFileNumber(), whatever getUseDecoyDB() says. So a run with decoys switched off can still count decoy files set up earlier. I'll set it to 0 unless getUseDecoyDB() is true, so decoys only count when they are in use. I still need to check how decoyFileSize feeds the loop and progress totals, and whether totalNumFiles, which is computed elsewhere, already allows for this flag. If it doesn't, the progress string could be wrong.

Second, the per-file progress callback turns getNextButton() on when _index == _totalFileSize-1, while peptide filtering still runs after that. The existing comment already admits this and says finishParsing turns Next on again. I could simply delete that branch. Instead I'll keep it and have it explicitly set Next to disabled, so the state is clear and nothing enabled earlier leaks through. A test should check that Next stays disabled after the last file until finishParsing runs, and that with decoys off no decoy files are parsed.